The global flag that tells the app whether the user chose "play video over Wi-Fi only" is named `hasCheckedUpdate`. The name suggests it tracks an update check, not the Wi-Fi-only setting. Readers of the live-video screens and the About screen toggle are misled, and the flag is easy to misuse or "fix" wrongly. It should be renamed so its name matches what it means, with no change in behaviour.

In this activity, `AppGlobals.hasCheckedUpdate` decides whether opening video requires a connected Wi-Fi network. Two places check it: the video-start path and the station/channel switch path. Both read it before asking `ConnectivityManager` for the active network. The `btn_play_bpi` handler turns Wi-Fi-only off through `AppPrefs.setWifiOnly(false)` and also clears the global. The application loads the global from `prf.isWifiOnly()`. So its meaning is plainly the Wi-Fi-only preference, and its name is just wrong.

I'll rename the field in `AppGlobals` to `isWifiOnly` and update every reader and writer with it. That covers this file, `ShareLiveVideoActivity`, `LiveVideoActivity`, the About toggle, and the application's preference loading. I'll also update the comments that mention the old name. A rename is cleaner than adding a new field alongside the old one, because two names for one state would drift apart. Nothing in the logic changes: the same reads, writes and conditions stay, so connectivity handling is untouched. A full build will confirm that no reference to the old name is left. A quick check then pins down the behaviour. With the preference on and mobile data, the prompt should show. Pressing play should clear both the preference and the global.